The device DTO classes, including DeviceTransactionDTO, put every opening brace on its own line, both after the class declaration and after each setter signature. The rest of the codebase, or the style we want to hold to, keeps the brace on the same line as the declaration. This mix makes the files look inconsistent, bloats them vertically, and causes noisy formatting churn whenever someone's editor reformats a file they touch. Please bring these DTOs in line with same-line brace style. There should be no change in behaviour, fields, or method signatures.

DeviceTransactionDTO is a plain data holder for a kiosk transaction as the device uploads it. It declares private fields such as transactionId, cashReported, cashIn, cardIn, created, terminated, the billing fields and payModel. Each field has a simple setter that assigns the argument to the field. Every one of these blocks, and the class itself, opens its brace on a separate line. Nothing here is wrong in behaviour. The issue is purely one of formatting consistency.

I am going to move each opening brace onto the line of its declaration: the class header and every setter from setTransactionId through setPayModel. I am choosing to touch only whitespace and brace placement and to leave everything else alone. I won't rename anything, reorder fields, add getters or introduce annotations like Lombok. The point is a clean reformat that reviewers can verify at a glance. Anything beyond that would mix semantic changes into a cosmetic one and make the review harder. I keep the Javadoc comment, the imports, the tab indentation and the closing braces as they are.

The same treatment applies to the sibling DTOs that share this package style. Those are DeviceTransactionEventDTO, DeviceServiceDTO, DeviceServiceOpDTO, DeviceProductMenuDTO, DeviceAlertDTO, DevicePropertyChangeDTO, DeviceStateChangeDTO and DeviceCashFlowDTO. Probably a few more device DTOs follow the same pattern, and I should check for them so the package ends up uniform rather than half converted. If the project has a formatter configuration or checkstyle rule, it is worth a look to confirm it agrees with same-line braces. Otherwise the next automated format could undo this.

There are few edge cases. The only risk is accidentally dropping or duplicating a brace, or altering a setter body while editing. The compiler would catch most of that, and a careful read of the bodies catches the rest. No test needs to change. The existing build must still compile, and any serialization or mapping tests that populate these DTOs should pass unchanged. That confirms the field names and setter signatures, which tools like JSON mappers rely on, are exactly as before.